Hex-to-byte conversion in ByteUtils accepts strings that are not hex. A sign character in a pair (for example "-1" or "+f") or non-ASCII digits get silently turned into bytes. Any pair containing a character other than 0–9, a–f or A–F should be rejected by returning null.

Today the method pads odd-length input with a leading "0" and then runs Integer.parseInt with radix 16 on each two-character substring, returning null only when that throws NumberFormatException. The trouble is that parseInt accepts more than hex digits. It allows a leading '-' or '+', so "-1" becomes (byte) -1 and "+f" becomes 15. It also accepts Unicode digits from other scripts. Callers that trust a non-null result get wrong bytes instead of a failure.

I could keep parseInt and pre-check for signs, but that misses the non-ASCII digit case. So I look up each character's lowercased form in "0123456789abcdef" and combine the two nibbles with high << 4 | low. Any index below zero returns null. This accepts mixed case and no longer relies on exceptions for control flow. The odd-length padding and the null-on-failure contract stay as they are. Tests should show that "-1", "+f", "0-" and non-ASCII digits give null, that upper, lower and mixed case parse the same, and that odd-length input is still left-padded.